Editing an existing group should leave its game alone, but today it may not. When the owner changes a group's name or end date from the edit screen, the group probably ends up on a default game rather than the one it was created with. The edit screen may also fail to show the group's real game title, including for members who can only view it. Our group tests use Sky Jump, which likely matches that default, so nothing catches this. The edit screen should show the group's actual game, and saving should keep it, so leaderboards and play continue on the right game.

The test helpers `group` and `end` call `MbizLib.createGroup` and `MbizLib.updateGroup` with the game id "21", which the helper comment calls Sky Jump. Every group in these tests therefore runs Sky Jump. The leaderboard test checks for "Sky Jump" on the board. The rename test only checks `grouptitle` and the local `enddate` after the owner saves. Nothing checks which game a group is on after an edit, or which game the edit screen shows.

My suspicion is that the edit flow in `GroupActivity` does not carry the group's game through. It probably shows or sends a default game id when it saves. If that default happens to be Sky Jump, every test passes even if the game is silently switched. The way to expose this is to make the fixture use a game that is not the default. I am moving all fixture calls to "22", Speed Tap: the two helpers and the direct `updateGroup` call in the "Seasons" restart test. If only some calls moved, the "restarted on another phone" step would switch the game itself and hide the very thing I want to check. The helper comment changes to match.

With the new fixture, the leaderboard test should expect "Speed Tap" instead of "Sky Jump". I am adding two checks. After the owner renames and re-dates the group, I fetch `MbizLib.getGroupLeaderBoard` for that `groupno` and assert its `gametitle` is still "Speed Tap". That proves the game stored on the server was kept, not just some label on screen. In the test where a member opens the edit screen for "Their Group", I assert that `tx_campaign_title` reads "Speed Tap". That screen shows the name read-only and hides the enter button, so the title has to come from the group's own data and not from a default. I am putting the check after waiting for "Their Group" to appear, so the data has loaded before I read the title.

The fix in the activity and any code it calls still needs a look. Wherever the edit screen loads the group, it should keep the group's game id. It should pass that id to `updateGroup` instead of a hard-coded or first-in-list value, and fill the campaign title from it. I should also check whether any other caller, such as the restart path, builds the game id the same way. Changing the expected strings in the tests alone would be wrong; the tests are meant to fail until the screen keeps the game.

The edge cases are both roles. The owner editing must not change the game, and a non-owner viewing must see the right title. Ending and restarting a group through `updateGroup` must also keep Speed Tap. The leaderboard's "Speed Tap" text is then a lasting check that no step along the way switched the game.